The recipe queries in RecipeDao open a database and a cursor on every call and never release them. Each time a list of recipes is loaded, another SQLite connection and cursor stay open, and they pile up as the app runs. Every query should release what it opened once its rows are read, and the type-filter test should fail if a query leaves its database open.

Each RecipeDao query method (queryDataModels, queryTab2Models, queryAllTab2Models and the like) opens a database, runs a cursor loop that builds model objects, and returns the list without closing either the cursor or the database. The fix is to close the cursor and then the database after the loop in each of the three methods, just before the return. I am keeping the existing shape rather than wrapping everything in try-with-resources, which keeps the change small. The catch is that an exception inside the loop would still leak. When the cursor is empty, the do/while is skipped, but the close calls sit outside that branch, so they still run.

For the test, I want typeFilterMatchesPartOfTheType to prove that nothing stays open. Android's SQLiteDatabase keeps a private static map, sActiveDatabases. I read it by reflection before the queries and again after them, and assert that the size is unchanged. That catches any method that forgets to close. Reflecting on a hidden field is brittle if the framework changes, and the test needs Map and Field imports and a throws clause.